The placement routine in IndicatorPlacementLambda copies baseY into a local, resolvedBaseY, and then uses only that copy everywhere. The alias adds nothing and makes readers wonder whether baseY is adjusted somewhere. I want the redundant local gone so the code reads directly against baseY. The layout must not change: the leading piece, indicator, title and subtitle land exactly where they do today.

Right now invoke assigns baseY to resolvedBaseY once and never changes it. It then places the leading placeable at that value plus centerY minus the rounded leadingOffset. It places the indicator at indicatorY (only when showIndicator is true or indicatorAlpha is nonzero), the title at centerY, and the subtitle at subtitleY, each offset by the same value. Because the local is a plain copy, it resolves nothing. The name suggests some adjustment that doesn't happen, and the comment above it already says every y is an offset from baseY. Referring to baseY directly removes that confusion. The same cleanup of pointless aliases is happening elsewhere, for example in JoinedKey and FocusSearchAncestorVisitor.

I could keep the local and rename it, but that keeps an indirection nobody needs. Substituting baseY only preserves behaviour if baseY is a stable value for the whole call. It is probably a constructor-provided property, but I should check that it is not a custom getter with side effects or varying results. The x positions, the indicator visibility condition and the comments stay as they are. A test should assert the four placed y positions for a known baseY, centerY, indicatorY and subtitleY. It should also check that the indicator is still placed while hidden with a nonzero alpha, and skipped when hidden with alpha 0.